The redirection list's country click listener still relies on a custom handler type and an old Country package. The list adapter now takes plain Kotlin function callbacks for country and app clicks. The listener must accept those same callbacks and the current Country type, so the adapter compiles and clicks still reach the handler.

Right now ItemDetailClickListener holds a CountryChangeHandler and a countries.Country. On each click it calls invoke on the handler with the stored country and ignores the view. RedirectionAdapter's constructor now takes onCountryClickListener as (Country) -> Unit, and it imports country.Country. Once the callback interfaces are gone, this listener can no longer be built from the adapter's value. I could keep CountryChangeHandler as a thin adapter interface. But the adapter would then have to wrap its lambda in it, and that adds a layer for no benefit.

So I'm typing the field and constructor parameter as Function1<Country, Unit>, which is what a Kotlin (Country) -> Unit looks like from Java. I'm also switching the import to country.Country. The onClick body keeps its shape: it reads the item and calls invoke, and it discards the Unit return. ItemClickListener needs the same change for AppInfo. A test should check that one click calls the callback exactly once, with the country bound at construction, whatever view is passed.